Call-settings code cannot currently ask whether VoLTE is switched on in settings, or whether the card in a given slot is in the restricted state. Callers need both answers when deciding what call options to show or allow. Each answer should come from one shared place.

The enum utility already offers device-state queries such as the airplane-mode check. It has nothing for the VoLTE preference or the SIM restriction state. I am adding two small methods beside the existing checks. The VoLTE one reads the System setting "voicecall_type" and treats 0 as VoLTE. I default that read to 1, so a device that never wrote the key reads as VoLTE off, not on. The restriction check asks TelephonyManager for the slot's SIM state and compares it with SIM_STATE_CARD_RESTRICTED. A null service returns false.

Related checks for Wi-Fi calling and IMS registration are landing in their own feature classes, so these two stay here as general telephony state. Callers still need to be wired up. A test should pin down three things: "voicecall_type" 0 gives true, an absent key gives false, and only the restricted SIM state counts.